In the binary market data reader, the stream that peeks at the start of the file to work out how many fields each record holds is named `fisck`, an unclear name that sits right next to `fis` and is easy to confuse with it. Give it a name that says what it is for, so readers can tell the two streams apart, with no change in behavior.

In `readFile`, two `FileInputStream`s are open on the same file. The first, `fisck`, reads up to 7 * 4 bytes into `fixedData`. The count it gets back (20, 24 or 28) decides whether records have 5, 6 or 7 fields, and any other count throws. Then it is closed and set to null, so the real read by `fis` starts again at byte 0. The name `fisck` differs from `fis` by two letters and says nothing about its role. The nearby comment already calls it a separate stream that "probes" the first 28 bytes, so `probe` is the natural name. It fits the comment and makes the difference from `fis` plain.

This is a rename only. Every use has to change together: the declaration and its null default, the construction, the `read` into `fixedData`, the close-and-null after the field count is known, and the null check and close in the cleanup path that logs a warning on failure. The logic stays exactly as it is. The accepted counts, the exception message, the logger names and the close order all stay as they are. No test needs to change. Existing tests of files with 5, 6 and 7 fields, plus an empty file that still throws, should keep passing. Related files are being renamed in the same way, which is probably a general cleanup of unclear local names.